On the nominal amount screen, picking "input amount" or "max amount" should leave exactly one of the two radio buttons checked, with the screen matching that choice. Today the selection is set through a custom helper and then read back to keep the buttons exclusive, so their state can be inconsistent. Selection should go through the buttons' own checked state.

When the user switches to input mode, the fragment shows inputNominal, enables it, and calls setRadioButtonChecked(true) on radioInput. It then sets radioMax to the opposite of radioInput.isChecked to keep the two exclusive. Max mode does the mirror image with radioMax. The exclusivity line trusts that isChecked already reflects what the helper just did. It is unclear whether setRadioButtonChecked writes the same state that isChecked reads, or writes it right away. If it does not, the read-back can be stale and both buttons can end up checked, or neither. I plan to assign isChecked directly in both modes so the write and the read touch the same property.

I keep the derived form, !radioInput.isChecked, rather than a literal false, so the intent in the comment stays readable. Assigning isChecked fires any OnCheckedChangeListener, so I need to check that no listener on these buttons triggers the other mode and loops. Other call sites of setRadioButtonChecked, and the helper itself, still need a look. A test should check that after each mode exactly one radio is checked, and that the inputNominal and bgInputNominal visibility matches the chosen mode.